The onBind override in SDEPGuestDialog uses unclear parameter names (bindType, requestObj, netWorkUtils, being) that don't say what each argument carries. Rename them so the callback reads plainly and is easier to maintain. The override's behaviour must stay exactly the same.

Today the onBind override checks whether bindType equals "Get_Guest_Details". If the response is an SDEPGuestInfo, it reads the guest number and refreshes the dialog when that number still matches. It then always forwards every argument to super.onBind. The logic is fine. The problem is the names: "being" for a boolean and "netWorkUtils" for a plain Object say nothing about what the framework passes. The first string works as a tag, the second argument is whoever sent the request, the fifth is an extra payload, and the flag is probably a success indicator. I'm naming them tag, sender, extra and success, and leaving netWorkBindInfo and responseObj alone because they already read clearly.

This is a rename only. The types, order and count of parameters stay the same, so the method still overrides the base signature. The tag comparison uses the same literal, and the super call forwards the arguments in the same order. Callers reach the method through the override, so nothing else needs to change. It's still worth checking that the base class's parameter meanings match these names. The existing behaviour for Get_Guest_Details responses is what a test should confirm is unchanged.